The password login screen calls the keyboard helper and the local broadcast manager through unclear one-letter methods, KeyboardUtils.f and LocalBroadcastManager.d. These probably don't resolve against the libraries' normal API. It should use the standard calls so it builds and the intent is readable.

In HDLoginForPwChinaActivity the editor listener clears focus from etEmail when Enter or a send/next action arrives. It then calls KeyboardUtils.f(etEmail), which is plainly meant to hide the soft keyboard. On a successful login, after the events and the APP_ACCOUNT save, it calls LocalBroadcastManager.getInstance(mContext).d(...) with ACTION_BROADCAST_LOGIN_STATES and then finishes. I'll switch these to hideSoftInput and sendBroadcast. I'd rather use the libraries' own names than add alias methods that keep the unclear forms alive.

The same forms appear across the other login, register and delete-user screens, so they need the same treatment. That includes LocalBroadcastManager.b, JSON.B with g0, and SizeUtils.a, which become getInstance, parseObject with getIntValue, and dp2px. The rest of the project still needs a look for stragglers. Behaviour should not change: the listener still returns false, and the broadcast still goes out before finish(). A test should pin down that Enter hides the keyboard and that a successful login delivers ACTION_BROADCAST_LOGIN_STATES to a registered receiver.